Several Robolectric activity tests in the main app each copy the same scaffolding: they start the stub server on a hard-coded port, write the signed-in account into shared preferences by hand, and carry their own private polling loop that idles the main looper until a condition holds. When a wait times out, every test fails with the same generic "timed out waiting for the screen", so a failure does not say what the test was waiting for. The tests should share one setup and one wait, and a timeout should name what was awaited.

Right now BillDetailActivityTest's setUp calls StubServer.start(18089), takes the Application from RuntimeEnvironment, and saves GsonUtil.toJson(server.signIn(PHONE)) under the "account" key through SharedPreferencesUtil. At the bottom of the class is a private waitFor(BooleanSupplier). It loops until the condition is true, idles the main looper through shadowOf(getMainLooper()), sleeps 20 ms, and throws an AssertionError after 10000 ms. The test waits three times: for the stage field to read "1", for it to read "2" after tapping repay, and for the activity to finish after the toolbar delete. The sibling tests for AddBill, LivePurpose and ChoosePlatform carry the same setUp and the same waitFor almost word for word.

The duplication is the real problem. Port 18089 is written into every file, and the sign-in step depends on knowing the "account" key and the Gson serialisation. Beyond that, the fixed failure message hides which of the three waits failed. A wait on "stage equals 2" and a wait on "activity finishing" fail in different ways, and the message should say which.

I'll pull all of this into a shared MainTestSupport in the test package. It gets startServer(), signIn(server, phone), and waitUntil(description, condition), and the description goes into the timeout message. I could instead make an abstract base test class. But these tests already extend nothing and use @RunWith(RobolectricTestRunner.class), and static helpers are easier to call from any test without touching its class hierarchy. So I'll use static helpers. Each waitUntil call site gets a short phrase, such as "the bill", "the repaid stage", "the deleted bill's screen to close", "the saved form to close" and "the platform list", so the timeout message reads naturally.

Once BillDetailActivityTest stops using them, its Application, GsonUtil, SharedPreferencesUtil, BooleanSupplier and static getMainLooper imports are unused and should go. It still needs shadowOf for getResultCode, so that static import stays. The RuntimeEnvironment import stays too, though it is probably now unused. The other test files need the same trim, and each keeps whatever it still uses. LivePurpose and ChoosePlatform still idle the looper directly elsewhere, so they keep getMainLooper and shadowOf. AddBillActivityTest no longer needs shadowOf at all. Teardown is unchanged in each test, so the server handle returned by the helper must still be something the @After method can stop.

The helper has to behave like the old loop: idle the main looper between checks, sleep briefly, and give up with an AssertionError on timeout. Otherwise tests that depend on the looper draining network callbacks would change behaviour. The existing assertions already pin down the end-to-end behaviour: the stage moves from 1 to 2 with the due date 2030/02/15, the server's stored bill agrees, and deleting gives result code 1001 and an empty bill list on the server. After the move these tests should pass unchanged, and a deliberately failing condition should produce a message naming what was awaited.